The screen-saver suspend lambda no longer lines up with the helpers it calls. The dispatcher built from the caption track's executor and the trait persistence manager's store have changed shape. Bring this code back in line so both paths keep their current behavior: running the scoped work on the caption executor, and persisting the key and collection.

The first branch stores the result of `qvo.from((Executor) captionTrack.executor)` in a local typed as `ExecutorCoroutineDispatcher`, then hands it to `Checks.withContext`. The factory probably now promises only a general `kotlinx.coroutines.CoroutineDispatcher`, so I widen the local's type instead of adding a downcast. A downcast would tie this code to an implementation detail that can change. `withContext` only needs a coroutine context, so nothing downstream depends on the narrower type. The work still goes through `ScopedWork` with the same task handle, criteria, options and context, and non-suspended results still become Unit.

The second branch calls `traitPersistenceManager.traitStore.persist(...)`. The manager probably now exposes its store as `store`, with a `put` operation taking the same String key, Collection and continuation. I keep the comparison against `coroutineSingletons` so suspension still propagates.

A test should check three things. The scoped work runs on the caption executor. The store receives exactly the key and collection from the lambda's arguments. A suspended `put` makes the lambda return the suspension marker.